The onNotify handler in UIJymxView switches on raw integer message IDs (268496899 and 1342177446). This makes it hard to see which messages it reacts to, and it can drift from the shared message definitions. The cases should refer to the project's named message IDs instead.

In onNotify, UIJymxView matches two bare decimal literals. The 268496899 case parses the second parameter as JSON. The 1342177446 case parses the first parameter as JSON. Nothing in the file says what these numbers mean. Other views handle the same kinds of notifications, and in this cleanup they are switching to the names in HandleMessage. This view should do the same, so a reader can connect each case to the message being sent. I'll import HandleMessage and use TDXMSG_CALLBACKMSG and TDXMSG_JYMX_CLICKITEM. Case labels in a switch have to be compile-time constants, so these fields must be static final ints, which they probably are.

The behaviour must not change. I still need to confirm that each constant equals the literal it replaces: TDXMSG_CALLBACKMSG must be 268496899 and TDXMSG_JYMX_CLICKITEM must be 1342177446. If either differs, the case stops matching without any error. A test should send both IDs through onNotify and check that each still reaches its JSON-handling branch.